Whether the pin tip has already been shown is tracked under two different preference keys. `isPinTipsShowed()` reads its own separate key, while the first-time pin tip uses another. The two can disagree, so the tip can appear again after the user has seen it. We want one stored flag that answers "has the pin tip been shown".

Right now `isPinTipsShowed()` returns `SpUtil.getBoolean(PREF_KEY_PIN_TIPS_SHOWED, false)`. `PREF_KEY_PIN_FIRST_TIP` is a separate constant that also belongs to the pin tip. I want a single source of truth, so I'll point the getter at `PREF_KEY_PIN_FIRST_TIP` and drop the `PREF_KEY_PIN_TIPS_SHOWED` constant entirely. I could keep both keys and copy values between them, but that keeps the duplication alive. Reading the existing first-tip key is the smaller and clearer step.

Before deleting the constant I need to find every place that references `PREF_KEY_PIN_TIPS_SHOWED`, probably a setter and maybe some callers. Each of those must move to `PREF_KEY_PIN_FIRST_TIP` or the build will fail. I also need to check what `PREF_KEY_PIN_FIRST_TIP` actually stores: it has to be a boolean, and true must mean "shown". Users who only have the old key set will likely see the tip once more, which I accept. A test should set `PREF_KEY_PIN_FIRST_TIP` and check that `isPinTipsShowed()` returns that value, and that it defaults to false when the key is missing.